The FTP connection tests in FtpJobsTest wrap the connect helper's result in a hand-built successful reply, with `Reply(true, ...)`, before passing it to assertOk. That discards the real bridge status, so a transport-level failure of ftpConnect can slip through or show up as a confusing error. The helper should hand back the actual reply from the bridge, and the tests should check that. This way, successful connections are asserted against what the bridge really returned, and the failing-password case still reads the `ok` field of the payload.

Right now `connect` builds the config, calls `call("ftpConnect", cfg)` and returns only `.obj`. Every caller that expects success then rewraps that object as `Reply(true, ...)` so it can pass through `assertOk`. This happens in `remoteRoot`, in the "My box" connection, and in the anonymous FTP case. The `true` is hard-coded, so whatever status the bridge call actually reported is lost. `assertOk` is then checking a reply the test made up rather than the one it received, and the repeated wrapping is noise at every call site.

The simplest fix is to have `connect` return the `Reply` from `call` unchanged. Its return type changes from `JSONObject` to `Reply`. Callers that want success pass it straight to `assertOk`, and the chained `getJSONObject("connection")` and `has("connection")` stay the same. I could instead keep returning the object and add a second helper for the reply, but one helper returning the real reply is easier to follow. Callers that need the payload can take `.obj` themselves.

The only caller that reads the payload directly is the wrong-password attempt, which has `"id" to "bad"` in its extras. It needs `.obj.getBoolean("ok")` so it keeps asserting false on the payload's own `ok` flag. The blank-host check calls `call("ftpConnect", ...)` directly, so it is unaffected. Other tests in the file that use `remoteRoot` go through the updated helper, so they need no change, but any other direct users of `connect` should probably be checked. The tests should still show that a good connection passes `assertOk` with its real reply and that a bad password yields `ok` false.